In the MP3 editor on a phone, if I type a start time into the start field and then drag the start marker with my finger, the field doesn't reliably follow the marker. It can keep showing the number I typed and keep its focus, so the field and the waveform disagree about where the selection starts. Any trim then rests on an unclear value. After a finger drag, the start field should show the marker's new time, and neither time field should still be focused.

The editor probably keeps a typed value from being overwritten while its field has focus, so it doesn't clobber what the user is entering. The likely cause is that a touch on the marker never takes focus away from the start field. Then the update path sees a focused field and skips it. That would leave the text at the typed value while leftValue moves. The fix most likely belongs in how the marker handles the start of a touch. It should take focus away from the text fields, or at least write the marker's time into the field whatever its focus. I still need to look at where the marker's touch events reach the editor to choose between these. I prefer clearing focus to always overwriting, because a field that stays focused after a drag also leaves the keyboard up.

Robolectric runs out of touch mode by default, and focus works differently there, so the test has to switch instrumentation into touch mode before opening the editor. That matches a real touch screen, and the bug may not show up without it.

In j38 I'll extend the existing test. It types 1.0 into leftInput and sends down, move and up events to startMarkerView, starting at its centre and moving 10 pixels left. Then it idles. It should check three things: neither input has focus, the field parses to the marker's time via pixelToTime(leftValue), and that time is below 0.99, so the marker really moved back from 1.0. The field shows rounded text while the marker position is in whole pixels, so the comparison needs a small tolerance, about 0.006, rather than an exact match.